Over Bluetooth, the braille keyboard sends each cell as a Unicode braille character, the same way Screen1 reads it. PartituraBraille, however, expects ASCII dot digits with cells separated by "-". As a result, received cells come out wrong or are lost. Incoming Unicode braille cells should be entered as key input, the same way Screen1 handles them.

Today the RX_Buetooth handler reads BytesAvailableToReceive and passes the ReceiveText result straight to P_insertar_puntos. That procedure parses dot digits, with cells between "-". The keyboard actually sends characters in the U+2800 braille block, so those characters are not dot digits and the parser has nothing it can use. I would rather not teach insertar_puntos a second input format, because other callers probably rely on the dot-digit form. Instead I'll convert at the receive point: for each character, take c − 0x2800 and test bits 0 to 5, writing digit '1'+bit for each bit that is set. I join cells with "-" and keep the existing procedure unchanged. Only six dots are covered, so dots 7 and 8 are dropped. The handler's doc comment needs updating too.

The existing test feeds "145-16" as ASCII. It should instead write "\u2819\u2821" encoded as UTF-8 to the socket's input feeder, then idle the main looper. After that it should assert that the score equals cell("145") + cell("16"). This pins down both the bit-to-dot mapping and the separator between cells.